The secure-purchase form screen sets the side menu's touch mode with a bare number, so nobody can tell at a glance that swiping is meant to be off there. I want the intent readable without changing behaviour, matching the entry screen.

Right now FragmentCompraSeguraFormGral calls MainActivity.menu.setTouchModeAbove(2) while it sets up the form. FragmentCompraSegura, the entry screen, does the same with 1. The literals only make sense if you know the SlidingMenu library's internal numbering. The point is that the form turns off swipe-to-open so drags inside the fields don't pull the menu out, and the entry screen turns full-screen swiping back on. None of that is visible from a bare 2 or 1.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE here, and TOUCHMODE_FULLSCREEN in the entry fragment. I prefer the library's own constants to app-level ones in Constantes, since they can't drift from the library. I expect TOUCHMODE_NONE to be 2 and TOUCHMODE_FULLSCREEN to be 1, so behaviour should not change, but I still need to confirm those values against the library. Other calls to setTouchModeAbove elsewhere probably still use literals and deserve a look. A check should confirm that swiping stays off on the form and comes back on when returning to the entry screen.